The picture-printing test for job 5 only checks that tapping 打印 on the print page saves a type "1" record. It never confirms that the picked picture is actually handed to the system print service. A regression could drop the real print call and the test would still pass. The test should also assert that a print job named after the picture is submitted.

Right now albumPictureIsPrintedAndRecorded opens the print page from the pictures screen and checks that the picked picture is shown red at the centre. It then taps tv_print and reads the last RecordEntity from the DAO, expecting type "1". Nothing observes the print hand-off, so the test only proves bookkeeping, not printing. Under Robolectric the real print framework does nothing I can inspect. So I want a shadow that records the job the activity submits, probably through PrintManager/PrintHelper, and lets the test read its name per activity. The job name is the thing to pin: it should be "droids.jpg - test print". That ties the print call to the actual picked file, not just a call having happened.

I'll register the shadow with @Config(shadows = ShadowPrintRecorder.class) at class level, so every test here records instead of printing. Then I add one assertion right after the tap and before the DB checks, reading ShadowPrintRecorder.of(print).jobName. The recorder itself needs a check that it exists in the test sources and how it keys jobs to an activity. I should also confirm the job-name format the activity really uses. The Javadoc should say that 打印 hands the picture to the print service as well as saving the record.